The My Playlists screen never shows its empty-state message when there are no local playlists, and after the playlist list refreshes, the header does not switch between the singular and plural "my playlist(s)" wording. Users should see the empty notice and a correctly pluralised title that stays in sync.

Right now onViewCreated reloads myPlaylistItems from PlaylistController.getInstance().getAllLocalPlaylists() and resets the adapter. The refresh callback reloads the list the same way, calls setItems and notifyDataSetChanged. Neither path touches the emptyPlaylists view or myPlaylistFragmentTitle. So the empty notice stays in whatever state it was inflated with, and deleting or adding playlists leaves the title wording stale.

I'm putting the visibility update right after each reload, in both places: VISIBLE when size is below 1, GONE otherwise. In the callback I also pick R.string.playlist_my_playlist when size is below 2 and R.string.playlist_my_playlists otherwise. That means zero and one both get the singular string. I still need to check whether the title is already set this way on the initial load; if it isn't, it probably should be. The callback calls getResources(), so I'll confirm it can't fire once the fragment is detached. Tests should cover 0, 1 and 2+ playlists and going from some playlists to none.